When you save a directory sheet to the phone's contacts, the app asks you to pick a contact group. The new contact then always goes into "My Contacts", whatever you picked. Someone who picks a group such as "Universidad" expects to find the person there, and today they have to move each contact by hand. The contact should join the group that was chosen, and the directory test should check this with more than one group to choose from. With only one group, the test cannot tell the wrong group from the right one.

In DirectorioFichaActivity, the save path inserts the person into People.CONTENT_URI. Then, if groupId is nonnegative, it calls People.addToMyContactsGroup(cr, personId). The comment above that call says plainly that the chosen id is ignored and the contact lands in My Contacts. So the group dialog only acts as a yes/no: any pick means "add to My Contacts". The cause is that call, not the dialog, since the dialog already passes back a group id.

The fix is to call People.addToGroup(cr, personId, groupId), so the id the user chose is the one that gets stored. I keep the groupId >= 0 guard as it is. A negative id still means no group was chosen, and in that case no membership is written. I also rewrite the comment so it no longer describes the old behaviour. I don't look up the group by name or re-read the cursor. The id from the dialog is already the groups table _id, so passing it straight through is enough.

In DirectorioTest.guardarEnContactos, the current fixture has only "My Contacts", so it cannot show the bug. Picking item 0 stores group 1 under either behaviour. Before the click, I insert a second group named "Universidad" through Contacts.Groups.CONTENT_URI, using the sheet's ContentResolver. For that, I move the `cr` declaration earlier and import ContentValues. The test then checks that the dialog lists 2 groups, "My Contacts" first and "Universidad" second. It clicks item 1 and expects the group_id in GroupMembership to be 2 instead of 1. That assumes the new group gets id 2, which probably holds because the fixture starts with My Contacts as id 1. If that changes, the expected value must change too.

The test should also still check the toast text, the person's name, the phones, the fax and the e-mail, so saving to another group breaks nothing else. Exactly one membership row should appear, for the chosen group only. The docstring changes to say "in the group picked".